Stopping a recording can crash the app or corrupt the result. The stop call releases the native recorder on the caller's thread while the background thread may still be reading from it. A write error during recording kills the background thread and the user gets no message. Failed setups also leave the native recorder unreleased. Stopping should be clean: the WAV file is finalized, resources are freed exactly once, and a recording failure shows up as an error message through the normal completion callback. Starting a new recording right after stopping should not disturb either session.

Today `stopRecording` clears the volatile `isRecording`, then calls `stop()` and `release()` on `audioRecord` and nulls the field, all on the caller's thread. Meanwhile the worker thread started in the recording method re-reads the `audioRecord` field on every pass and may be inside `read()` at that moment. So a read can run against a recorder that is stopped or released. The worker writes to `outputStream` with no handler, so an `IOException` there ends the thread before `close()`, `updateWavHeader` and the `onFinished` post. Two paths also leak the native object. One is the uninitialized-state check after construction, which returns without releasing. The other is the outer `IOException` catch.

The cleanest fix is to make the worker own the recorder. It captures the instance into a local `recorder` before starting, reads only through that, and calls `stop()` and `release()` itself once the loop exits. `stopRecording` then only clears the flag and nulls the field on the recorder side, besides releasing the noise suppressor. I could instead add locking around `read` and `release`, but that blocks the caller behind a pending read and adds more shared state. Giving the worker sole ownership avoids both. The field needs `@Volatile` so the worker sees the null or a new instance. Both early-failure paths should release and null the recorder before reporting.

There is one edge case with a quick stop followed by a new start. `isRecording` is shared, so a new session sets it back to true and the old worker could keep looping. To handle this, the loop also checks `audioRecord === recorder` and exits once the field points elsewhere. For the same reason, a write failure clears `isRecording` only if this worker's recorder is still the current one. That way it does not stop a newer session. The failure text goes into the posted `onFinished` in place of the path. `close()` gets its own catch so the header update and callback still run.

Tests should cover several cases. Calling stop during an active read must not crash, and the WAV header must be updated with the bytes actually written. Stop followed immediately by start must end the old thread and leave the new one recording. A failing output stream must deliver the "录音失败" message on the main looper. An initialization failure must release the recorder.